The shared common utilities, the media controller and the app class have moved to a Kotlin-style API: property access in place of setter methods, plus renamed text-change and empty-string helpers. The question form card, and the other form cards and fragments that use these pieces, still call the old forms, so the module no longer builds. The card's call sites need to follow the new API while keeping exactly what the card does today. That covers the title and description callbacks, the add-photo callback, media removal toggling, the emptied photo count text and the Q&A help link.

The card wires its behaviour in the init block. It registers text-change callbacks on the title and the description through addAfterTextChangedListener, and it routes the media list's add cell to onAddPhotoClicked through setOnAddMediaClicked. setEditMediaListEnable calls setRemoveEnable on the controller and shows or hides addPhotoButton. An empty media list hides photoList and sets the arrow's text to emptyText(). QnaLinkSpan reads TorteFenApp's sessionConfig as a property and falls back to a fixed base URL. These helper and controller entry points have been renamed or turned into properties in the shared code, so every one of these call sites breaks.

I mean to keep this a pure call-site migration. The text listeners become afterTextChanged with the same lambda bodies. The add-media hook becomes an assignment to the controller's onAddMediaClicked property, and setRemoveEnable becomes isRemoveEnable. emptyText() becomes emptyString(). The app's session config is now reached through getSessionConfig(), probably because the app class exposes a function there and no longer a property, and the null fallback stays. I am not adding shims in the common module to keep the old names alive, because the sibling form card and the upload fragment move to the same new API, and two spellings would linger.

The add-media lambda has to keep reading onAddPhotoClicked when it is invoked and not capture it at init, so listeners assigned after construction still fire. I also need to check that the text passed to the new helper has the type the onTitleChanged and onDescriptionChanged signatures expect. A test should pin down four things. Typing in the title and the description fires the matching callback. Tapping the add-media cell and addPhotoButton both reach onAddPhotoClicked. setEditMediaListEnable(false) disables removal and hides the add button. An empty media list hides the photos and clears the count text.